In the dropdown selection list, tapping an already-selected item sometimes fails to deselect it. This happens when the stored selection holds the Arabic name or a version of the English name without surrounding whitespace. Tapping a selected item should always deselect it, whatever form of its name was stored.

Right now the click handler checks `selectedString.contains(allData.get(position).getNameEn())` and, on a match, removes only that exact English string. The selection list is probably filled from more than one source, such as restored saved values or a language-dependent path. So it can hold `getNameEn().trim()` or `getNameAr()` instead of the raw English name. In those cases the contains check misses, and the click falls through to the select branch. The item can then end up in the list twice and never clears.

I'll make the deselect check accept any of the three forms: raw English, trimmed English, and Arabic. On deselect I'll use `removeAll` with `Arrays.asList` of those three values rather than a single `remove`. That clears every variant, including duplicates, because `remove` drops only one occurrence. I need to confirm `java.util.Arrays` is imported. The existing comment notes that single-select mode always arrives here with an empty list, so that path is unaffected.

One edge case needs a look: `getNameEn()` returning null would make `trim()` throw. A test should cover seeding the selection with each name variant and confirming that a tap deselects the item and leaves none of the variants behind.